The settings screen stops reacting to preference changes once the user leaves and comes back to it, for example after opening another screen. Changes that should refresh the screen or restart the activity (such as a theme switch) then have no effect. They should keep working every time the screen is visible.

Right now the fragment registers itself as the shared-preference listener once, during its setup method, which the class comment describes as onCreate. The comment also says it unregisters in onStop. After the first onStop the listener is gone. When the fragment comes back through onStart without being recreated, nothing registers it again, so onSharedPreferenceChanged stops firing for the rest of that fragment's life. The cause is the mismatched lifecycle pair. The fix is to register in onStart so that it pairs with the unregister in onStop. I also update the class comment to match.

Moving the call also changes one more thing. Any preference writes that the setup code makes after the old registration point no longer reach the listener, because registration now happens later. I think that is probably better, since those writes could restart the activity while it is still being built, but I should check that nothing depends on it. Values changed elsewhere while the screen was stopped are still not delivered, so I need to check whether summaries should be refreshed in onStart. A test should open settings, leave to another activity and return, change a preference, and confirm that the handler runs.